The order action callbacks use the names `onSuccess2` and `onFailure2`. It is unclear why they carry a trailing "2", and nothing else in the API explains it. Every order button, the new-order screen and the API itself have to use these names, and they read like leftovers. Some implementations also call the failure argument `errorCode`, but it is a human-readable message that goes straight into a toast. I want the callbacks to have plain success and failure names and the parameters named for what they hold. Behaviour must stay the same, so the API stays easy to read and implement correctly.

In `OrderButtonBuilder`, every order action (accept, cancel, agree, add tip and the others) passes an anonymous `OrderApi.OrderActionCallback`. Each one overrides `onSuccess2` and `onFailure2`. Success shows a toast and calls `notifyRefreshListener()`, except in the first block, where the shown part has only the toast and a comment. Failure only shows a toast. `OrderApi` calls `onFailure2` directly from its validation and JSON-building paths, for example an empty order ID, an empty tip, or a `JSONException`. The comment in `acceptOrder` says those paths skip `onStart` and `onFinish`. `CreateNewOrderActivity` implements the same callback, and it names the failure parameter `errorCode` even though that value is just passed to `Toast.makeText`.

There is no behavioural bug here. The problem is the naming. The "2" suffix tells a reader nothing, and `errorCode` suggests a code the caller might interpret, when it is really display text. Since callers only ever show this string, the parameter should say `message`. That applies to the `onError` of `OrderQueryCallback` in the activity as well.

I am renaming the interface methods outright. Another option is to add plain-named default methods that forward to the old ones, but that leaves two names for one event and invites implementations that override the wrong one. A hard rename breaks the build at every implementor and every call site. Every override here is marked `@Override`, so any implementation I miss stops compiling instead of silently never being called. That is what I want. The interface declaration itself also has to change. I still need to search the project for any other implementors or direct callers of `onSuccess2` and `onFailure2` beyond the builder, the activity and `OrderApi`.

Comments need the same care as code. The note in `submitTip` says an empty string is rejected through `onFailure2`, and the `acceptOrder` comment mentions `onFailure2` by name. Both should name the new method, or they become misleading. The other callback methods in these anonymous classes, probably the start/finish hooks, stay as they are. I am only touching the two renamed methods and the argument names. The string literals passed to the failure callback in `OrderApi` stay byte-for-byte the same.

A test should confirm that the behaviour is unchanged under the new names. A successful action should toast and trigger the refresh listener. A failed action should toast and not refresh. Calling `addTip` with an empty tip, or any action with an empty order ID, should invoke only the failure method, with neither start nor finish called. That last point is what keeps the progress indicator from opening for validation errors.